In the scene-creation screen, the block that builds the text chip for each scene action uses vague local names: the accumulating string is called `temp` and the collected list is called `listStr`. Anyone reading the long `when` over capability nodes has to work out what `temp` holds before the code makes sense. Rename these so the code says plainly that each entry is a display label for one action and the list is the set of labels fed to the FlowLayout. The displayed text, its order and the adapter wiring must stay exactly as they are.

Right now, for each action in `mapAction[item]`, the adapter builds one string step by step. For switch-type devices it starts with the matching `names` alias and " | ". For the "RL-WC-ZB-HY-02" curtain it starts with 内帘 or 外帘 depending on whether `idx` is 1. It then appends the delay in whole seconds and a description picked by a large `when` on `it.node`. Each finished string goes into a mutable list, and that list is handed to the `layout_item` FlowLayout through `setAdapter`. All of this is sound. The only problem is the names: `temp` hides that the string is the user-facing label for an action, and `listStr` only says what type it is, not what it holds.

I'm going with `label` for the per-action string and `labels` for the list. Those names match what the values are: text shown in a chip. Another option is to pull the whole label building into a helper that returns a string, which the `when` structure invites. That would be a bigger change. The helper would need `tempDevice` and `tempICapacity` passed in, and I don't want to mix a restructure with a readability pass. A pure rename is easy to review and can't change behaviour, so I'm leaving extraction for later.

The rename has to reach every place the variable is used. That covers the initial `var`, the alias assignment inside the `names` loop, the curtain `if`, the delay append, and every `+=` branch in the `when`: switch, heat switch, set temperature, the percentage group, mode, fan speed with and without named fan values, mute, loop mode, the on/off valve group, open/close, and the fallback `else` that prints the raw node and value. After that comes the `add` into the list, and finally the `setAdapter` argument. The lambda parameter `it` and the outer `item` stay as they are. The anonymous `FlowLayout.ItemView<String>` has its own `item: String` parameter in `getCover`, and it doesn't clash with the new names.

Scoping needs a quick check. `label` is declared inside the `forEach` lambda, so nothing else in the enclosing `convert`-style method can shadow it. `labels` lives in the holder-binding scope. I should confirm nothing else in that method already uses `label` or `labels`, probably by searching the surrounding adapter code. Nothing outside this block refers to `temp` or `listStr`, since both are locals, so no other file changes.

Some edge cases have to behave exactly as before, and the rename doesn't touch them. The delay still uses integer division, so 1500 ms still shows as 延时1秒. Nodes with no matching branch still fall through to node plus value. When `fanValue` is empty, fan speed still shows a raw percentage. A missing `modeValue` or `fanValue` key still appends "null", as it does today. The existing comments about curtain idx, delay truncation and fan fallback stay accurate.

There's no existing test I can point to for this adapter. A worthwhile check would build a scene item with a few representative actions and assert the strings passed to the FlowLayout are unchanged: a switch alias with on, an inner-curtain action, a 1500 ms delay, and an unknown node. Otherwise, compiling and a quick look at the scene-creation screen should confirm the chips render as they did before.